In the hotspot navigation screen, the hotspot's address is returned by a method named `exitOnDoubleBack`. That name says nothing about an address, and it does not match the room-address method the arrival flow declares. The address should be supplied under a name that clearly means "room address" and matches that declared contract.

Right now `HotspotNavigationActivity` overrides a method called `exitOnDoubleBack` that just returns `hotspotInfo.getHotspotAddr()`. `ConfirmArrivalActivity` declares the abstract `getRoomAddress()`. Its `onBusRouteStart` passes that value to `FaceOpenDoorActivity.createIntent`. `BaseNavigationActivity` probably sits under `ConfirmArrivalActivity`, which would leave the hotspot screen with a misnamed override and no proper implementation of the declared one. The cure is to rename the override to `getRoomAddress` rather than keep both names or add a forwarding method. The body already does the right thing, and one name for one purpose is clearer.

The same rename is needed in `RoomDetailNavigationActivity` and `OrderDetailActivity`. In those two the address is joined with the room name. I also update the comment in `handleIntent`, which names the methods that use `hotspotInfo` without a null check. A test should pin down that starting the bus route from the hotspot screen hands the hotspot address to the door-opening intent.